The layout setup in LiveTVActivity, and the same setup in LiveActivityUseManager, redeclares local View variables with the same names as the fields it has just assigned. The code is confusing and invites bugs. The setup should read layout params through the fields alone, with no shadowing, and behave exactly as before.

Right now the layout setup assigns frameVideo and frameWeb2 with findViewById. The same block probably assigns linearLiveExo and frameWeb1 as well, but that needs a look. Straight after, it declares local View variables called linearLiveExo, frameWeb1, frameVideo and frameWeb2, each filled by a second findViewById on the same IDs. The getLayoutParams calls that feed paramsLayoutLilay1, paramsLayoutFrameWeb1 and paramsLayoutFrameVideo therefore read the locals, not the fields. Because both look up the same IDs, the result matches today. The cost is duplicate lookups and shadowed names, so a later edit to one copy could quietly drift from the other.

I will drop the four local declarations so the casts read the fields. Before that, I need to confirm linearLiveExo and frameWeb1 are fields assigned earlier in the same method; otherwise removing the locals breaks the build or yields null. LiveActivityUseManager has the identical block and gets the same fix. PlayerManager's redundant local context alias of this.context goes in the same cleanup. A test should check that the LayoutParams fields are non-null once onCreate has run.